Our Robolectric tests simulate pull-to-refresh drags in several places, and each one does it by hand. The TieZiDetailActivityTest pull-up, a manual gesture in DianBoActivityTest, a private helper in BusinessHallTest and a helper in CircleTestBase all differ slightly in start point, step timing and rounding. We want one drag helper that every test can reach, so gestures stay consistent and easy to maintain.

Right now the TieZiDetailActivityTest test that loads more floors builds its own gesture. It sends an ACTION_DOWN 5 pixels above the bottom of the PullToRefreshListView, then three ACTION_MOVEs stepping up 100 pixels each, then an ACTION_UP at 300 pixels above the start. That matches what the protected static pull(View, int) in CircleTestBase does for a dy of -300. It starts at getHeight() - 5 when dy is negative, moves in thirds 20 ms apart, and releases at 80 ms. BusinessHallTest keeps its own private pull with a 10-pixel margin, 10 ms steps and float math. DianBoActivityTest hand-writes a two-step downward drag. Because CircleTestBase extends AppTestBase, I'm moving CircleTestBase's version into AppTestBase. Every test then reaches the same helper, and I delete the other two copies.

In this file the manual block becomes pull(ptr, -300), which sends the same events. I also drop the SystemClock and MotionEvent imports, which the file no longer uses. AppTestBase has to import SystemClock, MotionEvent and View, and CircleTestBase loses those two imports. BusinessHallTest now gets the 5-pixel margin and integer division. With dy = ±300 the division comes out exact, but its pulls should be checked to make sure they still pass the refresh threshold. The existing assertions, such as waitFor on eleven floor texts and the DianBo toast and scrollY checks, still confirm each refresh fires.